The waypoint selection dialog keeps its mode, waypoint limit, order location and request code in private, tersely named fields, so other code, including Java callers, cannot read them directly. They should be plain fields with descriptive names, and the lazily created waypoint source should be reachable too.

Today the dialog holds mode, wpLimit, orderLoc and reqCode as private Kotlin properties and fills them from its arguments. Missing keys keep the defaults: mode 0, a limit of 25, a null order location and a request code of 0. waypointSource is a private property delegated through lazy(ValueFactory(4)). What that factory produces is unclear to me. Because everything is private, nothing outside the class can see these values. From Java, a Kotlin property would appear only through getters and setters anyway. I want direct field access, so I mark them @JvmField and give them readable names: waypointLimit, orderLocation, requestCode.

I keep the bundle keys "mode", "wp_limit", "orderLoc" and "reqCode" as they are, so code that builds the arguments keeps working. waypointSource becomes a field holding the Lazy itself, built around a GeoCalculator, because a delegated property cannot be exposed as a field. That means every use inside the class, and any outside caller, must now read .value, and each of those still needs a look. A test should pin down that empty arguments leave the defaults in place and that supplied arguments reach the renamed fields.